The my-works page test hard-codes "小舞的爵士舞翻跳" as the name of the first video it opens. Other tests in the same run can delete or publish one of 小舞's videos, which changes which video comes first, so the assertion fails depending on test order. The test should check whatever the shared store actually holds.

Right now the test logs in as user 1, opens MyZuoPingActivity and waits until the rv_hot list shows as many rows as the store's video count for userId 1. It already allows for deletions there. It then clicks row 0 and asserts a fixed title on the VideoPlayerHotActivity intent. Another test can leave behind a new video for user 1, or remove the seed one, so row 0 is not always 小舞的爵士舞翻跳 and the fixed title breaks.

I'll get the expected name from the store rather than pin a literal, as the count check already does. My assumption is that the list shows user 1's videos newest first. So the expected row is the one with the highest videoId, and I'll confirm that ordering against the server's query. The "1" check on ynUserId stays as it is. I'll also update the comment to mention publishing. The test should still prove that clicking the first row opens the player with that row's name and owner.